The listener classes in the `unnamed` package cannot reach the private members of `RideExtraDetailsDialog`: saving details, opening the date picker, setting date and time, and toggling round trip. The dialog's buttons and pickers need these actions to work from those separate listener classes.

Today `saveDetails`, `showDatePicker`, `setDate`, `setTime` and `setRoundTripEnabled` are instance methods that the listener classes in `unnamed` cannot reach from another package. I see two ways to fix this. One is to widen those methods themselves. The other is to add public static bridge methods that take the dialog as the first argument and forward each call. I'm choosing the bridges because the other files follow the same pattern: `RideSetupFragment`, `PlacesAdapter` and `PlacesActivity` each get a block of static accessors, headed "Accessors for the listener classes in package unnamed" (in `PlacesAdapter`, "Accessors for the filter class in package unnamed"). Using the same style in every class keeps the internal methods as they are and makes the bridges easy to find.

Each bridge only forwards its arguments, so `triggerSetDate` passes year, month and day through unchanged, with no month offset of its own. The listener classes in `unnamed` still need to be written or updated to call these triggers. A test should confirm that each trigger changes the dialog's state, for example that `returnCalendar` reflects the date and time that were set.